Two tests in the circle feed test class prepare the same state: the first row's like is taken back with a tap, and then the row's like count is blanked to empty. Each test spells that preparation out in full, with its own unchecked adapter cast. This is a test-only tidy-up. I want that setup written once, so the tests stay consistent and each one reads as only the step it checks (a tap, or a like posted from elsewhere). Behaviour should not change.

Right now aTapLikesATopicWhoseCountIsEmpty and aLikeElsewhereCountsATopicWhoseCountIsEmpty both open the same way. They tap the praise view to take back the seeded like and wait for the text to read "赞". Then they cast list.getAdapter() to BaseRvAdapter<TopicDetailsInfo> and set upvoteNum to "" on data item 0. The first test does the cast inline and never keeps the row. The second keeps the row because it needs row.id to post the "add" EvenBusBean on "praise_topic". Because of the cast, each method carries @SuppressWarnings("unchecked").

I'll move that shared opening into one private helper. It takes the praise TextView and returns the row, which serves both tests: the tap test ignores the return value, and the elsewhere test uses row.id. The unchecked suppression moves onto the helper, so neither test needs it any more.

I'm leaving the final step in each test. One taps again, the other posts the event, and each then waits for "1". That step is what the test is about, so it should stay visible in the test body. The helper also keeps the wait for "赞" before blanking the count. Without it, the count could be cleared before the unlike settles, and the unlike might overwrite the blank.

The tests should assert exactly what they did before. Both still pass for the same reason, so I don't need a new test. The location tests get the same kind of shared-setup cleanup.